The in-delivery list crashes in some cases. One case is a shopper who only delivers from tomorrow on: the server sends no list for today, and the screen dies instead of showing tomorrow's orders. Another is a response whose "code" is not a plain number. Tapping a row can also open the wrong order or crash, because the list has extra header and footer rows. The screen should stay up and open the order that was tapped.

The success callback reads "code" and passes it straight to Integer.parseInt. Any non-numeric or empty value makes it throw. I will check the text against a digits-only pattern first and treat anything else as -1, so it falls to the non-success branch. The other fragments are getting the same handling. After the Gson parse, ing.list.today can be null when the server has nothing for today, and setListTag and the merge that follows would fail on it. Using an empty ArrayList keeps the rest of the code unchanged. I am not guarding tomorrow and aftertomorrow here. Whether they can also be null still needs a look.

In onItemClick the code looks up the row with adapter.getItem(position). The ListView is probably wrapped with a header, so its positions do not line up with the adapter's indices. parent.getItemAtPosition(position) accounts for the wrapper. Tests should check that a today row's bean has tag "1", and that a shopper with no today list still sees rows.